The buyer-profile list adapters bind their item view models with a hard-coded data-binding variable id of 2. That number is fragile. It silently breaks the item bindings whenever the generated id for the item layouts' variable shifts. The adapters should bind to the actual variable by name so the lists keep rendering correctly.

In EditDepartmentVM the adapter is built as LastAdapter(items, 2), and a comment explains that 2 is the data binding variable id of the item layouts. That id is assigned by the data-binding code generator. It probably shifts whenever a variable name is added to or removed from any layout in the module. When it does, LastAdapter sets the wrong variable, and the DepRowVM and AddCountryVM rows bind nothing, with no compile error. The fix is to pass the generated constant BR.vm and import com.brirovo.BR. The compiler then tracks the id, and renaming the variable fails the build instead of failing quietly.

The same literal appears in AboutVM, EditAboutVM, DepRowVM's nested phone adapter, BuyerReviewVM, CreateVM and BuyerInfoVM. All of them get the same treatment. I still need to confirm that every mapped item layout declares its variable as "vm". A test or manual check should inflate each list and confirm the rows show their view model data.